In UltimateSkeletonsSupport, the constant for the Titangodentity class is called TITAN_BASE. The constant next to it, DEATHGOD_BASE, follows the class name, so this one looks like a different or shortened entity. It should be named to match the class it points to. Behaviour must stay exactly the same.

The class keeps the fully qualified names of Ultimate Skeletons classes as string constants. isUltimateSkeletons checks an entity's class against two of them through hasType: TITAN_BASE, which holds "net.mcreator.ultimateskeletons.Titangodentity", and DEATHGOD_BASE, which holds "net.mcreator.ultimateskeletons.Deathgodentity". DEATHGOD_BASE is named after its class, but TITAN_BASE drops the "god". Someone reading it could think it refers to some other titan entity. I'll rename it to TITANGOD_BASE so both constants follow the same pattern.

This is only a rename of a private static final field. The string value does not change, so hasType looks up the same class names and isUltimateSkeletons returns the same results. Because the field is private, any uses can only be in this class. I still need to search the file for every reference, since anything I miss will fail to compile. No behaviour changes, so no new test is needed. A check that a Titangodentity subclass is still recognised would confirm it.